Meeting screens set invite options and check SDK return codes using bare zeros. Readers have to guess whether 0 means "invite disabled" or "success". The code should state these meanings through the SDK's named values, so intent is clear and survives SDK changes.

In the join flow, the options object gets `invite_options=0` with a comment saying it turns off the invite button. Later, `ret == 0` decides whether to start the heartbeat (`mLoop`, `TimeThread`) and emit the join event. Both zeros are magic numbers whose meaning lives only in comments. The same pattern repeats in the host, instant-meeting and meeting-detail screens. The application's SDK-init callback also compares `errorCode` to 0. I'll use the library's named values instead: `VInviteOptions.INVITE_DISABLE_ALL` for the option, and `VMeetingError.MEETING_ERROR_SUCCESS` for the join result. `VMeetingError` is already imported here, so only `VInviteOptions` needs a new import.

This should change no behavior, which depends on the constants equalling 0. I still need to check their values in the library rather than assume it. Matching screens get the same treatment, and the init callback gets `VideoError.VIDEO_ERROR_SUCCESS`. A check should confirm that a zero return still starts the heartbeat, a non-zero return still closes the progress dialog, and the invite button stays hidden.